The OTN port task tests only check that the laser state is read back at the requested level. Nothing checks that switching the laser off through the WDM port set-attribute request works. I want the existing laser test extended to cover that path. Sending attribute 270393 with value 0 should succeed. The device should then hold exactly one Laser, and its status should be OFF. The stored Laser record should also read OFF. Switching it back on afterwards should succeed as well. This matters because the write path is what operators use to shut a laser down, and right now nothing protects it from regressions.

Right now `laserStateIsReadAtTheAskedLevel` builds a `QAsnGetWDMPortAttrWithLevelReq` for a port, sets level 1, dispatches it under command 11536448, and asserts that the first entry in the returned attribute list has value 1. It covers only the read side. The set path for the same attribute is untested. I'll extend this test instead of writing a separate one. The port and the device state it depends on are already set up here, and reading first gives me a known starting value before I flip it. Because the test now switches the laser off too, I'll rename it to `laserStateIsReadAtTheAskedLevelAndSwitchedOff`.

For the write, I'll reuse `req.port` so the set request targets exactly the port I just read. I'll build one `QAsnWDMServiceAttrInfo` with attrID 270393 and attrValue 0, put it in a fresh `QAsnWDMServiceAttrInfoList` on a `QAsnSetWDMPortAttrReq`, and dispatch it under 0x002802D1. I'm inferring that 270393 is the laser-state attribute and 0x002802D1 is the set command code from how this adapter is used. I should confirm both against the dispatcher's registrations before relying on them. The reply has to be cast to `QAsnSetWDMPortAttrRsp`, and I'll assert that `errorInfo.result` is 0.

Checking the return code alone isn't enough, because a handler could answer success and never touch the device. So I'll query the device through `onDevice(DEV, FeatureName.DEVM, new Laser())`. I'll assert that exactly one Laser comes back, which also catches a stray duplicate being created, and that its status is `Laser.LASER_STATUS_ENUM.OFF`. I'll also read `Laser` rows through `DaoFactory.getInstance().getDefaultVmfDao(null).queryAll` and assert that the first row is OFF. That pins down that the adapter writes the new state into its own store, not just to the device. Both checks need the extra imports for the set request, the set response, the list type and `java.util.Collection`.

Finally, I'll set the same attribute object back to 1 and dispatch the same request again. I'll assert success so that the reverse transition is exercised too. This probably also leaves the laser on for later tests that share the device, though I still need to check whether the suite state is per-class. I won't re-query after switching it back on. The test's focus is the off transition, and the success code covers the on write.